Our click-listener interfaces each use a different callback name: onClick, onMoreClick, onAlbumClick, onComplete. The generic ItemClickListener also needs a type argument at every use. This makes the adapters harder to read and reuse. The callback names should be consistent across the app's adapters and fragments.

In StudyPlanAdapter the exchange-center item's click handler calls onExchangeCenterListener?.onClick(). The holder's shared onClickListener forwards the position and view to moreClickListener through onMoreClick. The listener interfaces are being renamed around clearer, more uniform names. The exchange-center callback becomes onExchangeCenter, which says which action fired, unlike a bare onClick. The "more" callback becomes onItemClick, matching the common item-click naming used elsewhere. AlbumClickListener likewise moves from onAlbumClick to onItemClick, and ActionCallback's onComplete becomes onFinish.

This adapter only invokes the callbacks. Its call sites must track the renamed interface methods exactly, or the build breaks. Every implementer of these listeners also needs updating. In StudyFragment the studyPlanAdapter's AlbumClickListener override already shifts to onItemClick. Other implementers of the exchange-center and more-click listeners probably exist and still need a look. Tests should confirm that tapping the exchange-center item and the "more" control still reach the right handler, with the correct bindingAdapterPosition passed through.